Parameters of type char or Character are filled by reading the column as an integer code. For a text column, such as CHAR(1) or VARCHAR, the read fails or produces a meaningless character. The value should be the first character of the column's text, and 0 when the value is NULL or empty.

In getByType, the branch for char.class and Character.class calls rs.getInt(columnIndex) and casts the result to char. The javadoc above it says the same: "read with getInt() and returned as a Character". That only works if the column holds a numeric code point. A text column, which is the natural SQL home for a single character, probably makes getInt throw, or return a driver-specific number. A NULL comes back from getInt as 0, which is at least predictable. I read the column with getString instead and take charAt(0). A null or empty string gives '\0', so NULL keeps mapping to 0. Any characters after the first are dropped.

The javadoc line for Character has to be updated to describe this. The same getInt cast appears in the type-dispatch helpers of the other JDBC classes, such as StochasticsJDBC, AroonJDBC, MovingAverageJDBC and FiltersJDBC. I update all of them with the same expression so every class behaves alike. Tests should cover a CHAR(1) value like 'A', a NULL giving '\0', an empty string giving '\0', and a longer string giving its first character.